In PingMe's onCreateLoader, the local variable holding the loader to return is named `cv`. That name says nothing and looks like a leftover from a different type. The method should read clearly: the variable's name should say it holds a loader. This is part of a small readability cleanup of loader and cursor creation code, and behaviour must not change.

Right now onCreateLoader declares an AsyncTaskLoader<Cursor> called `cv` and sets it to null. It picks the search filter `like` from `lastSerach`, or an empty string when no search is set. Then it assigns a FriendsCursorLoader, ConversationsCursorLoader, ContactsCursorLoader or NewsCursorLoader depending on the id, and returns it. An unknown id still returns null, and the news loader still ignores the filter. Nothing here is a bug. The name is just unhelpful, so I'm renaming it to `loader` and leaving the control flow alone.

Other activities such as MediaPreviewActivity and MediaItemsActivity, and ContactsNewApi, get a different cleanup: their throwaway temporaries become direct returns. I can't do that here, because the variable is assigned in several branches and must keep its null default for ids that match nothing. I'll leave the `lastSerach` spelling alone to keep this scoped. There's no behaviour to test. It only needs to compile, and each loader id should still return the same loader class, with null for unknown ids.